On the payout method selection screen, a bank account whose account number has fewer than four characters breaks the row that should show it. Such a row should show the whole short number, and longer numbers should still show only their last four digits.

In PayoutMethodSelectFragment, the body of a bank row is built from the account value with it.substring(it.length - 4). That covers the usual case. When the number is shorter than four characters, though, the start index is negative, and substring throws StringIndexOutOfBoundsException. So one short or odd account number can crash the screen. It does not just render badly.

I could guard the length with an if, or clamp the index with maxOf(0, ...). Kotlin's takeLast(4) already does that: when the string is shorter, it returns the whole string. That keeps the expression as a single line. Null accounts still flow through the ?.let as they do now. Longer numbers keep the same last-four result.

For the test, I add a case in PayoutMethodSelectTest. It edits a bank method to the account number "123" and asserts that the first row's payout_body reads exactly "123". That pins the short-number case so it neither crashes nor gets cut down.